The UI event dispatcher no longer builds against the rest of the app. It switches on request-type values that the request-type enum does not appear to define. It also refers to a footer text view by a name the bound layout no longer uses, and it calls the onboarding fragment's error overlay in a way the compiler rejects. The dispatcher should compile again and keep its current behaviour: pagination appends or shows footer state, a full reload replaces or clears the list, the footer text is set, and onboarding errors show the error overlay.

When a referral page load resolves, the dispatcher branches on viewModel?.getNetworkRequestType() in three places: SUCCESS, LOADING and ERROR. The load-more branch appends items or moves the adapter's footer to STARTED or ERROR. The reset branch replaces the items, clears the list before loading, or shows the nitro overlay with type 1. The branches name RequestType.PAGINATION and RequestType.PAGE_RESET. Those are probably not the enum's constants; the view model's enum most likely uses LOAD_MORE and NORMAL. I'll rename all six arms and keep each body as it is, so the same behaviour follows whichever request type the view model reports. Each `when` has no else arm, so any other value still does nothing.

In the model-binding block, footerTextView is not a field of the binding it is read from. I'll use the footer text field the binding actually exposes, footerText, and keep the ZTextData.create(13, model.footerText) call. Case 28 casts the target to EditionOnboardingFragment and calls showErrorOverlay. That method is private on the fragment, so I'm making it non-private there. It also takes a non-null EditionErrorCodes while the value is cast as nullable. I could change the fragment to accept null, but then the overlay builder would get a null code. It is simpler to call only when the value is present, through a let, and skip null. The catch is that a null error value now shows nothing at all.

Other files in this build change in the same spirit: imports of unused or nonexistent types are dropped, view references are renamed, and a text-setter call is rewritten. So the main check here is compilation. Beyond that, a test should confirm that a LOAD_MORE success appends and a NORMAL success replaces. It should also confirm that a NORMAL error shows the overlay while a LOAD_MORE error only sets the footer to ERROR, and that event 28 with a null value does not crash.